Pull-to-refresh on the history list reads its search keyword from a different preference key than the history screen uses when it first loads. The key names also differ across the other screens, and the key definitions come from several separate packages. A refresh should search by the same stored vehicle ID the screen loads and the monitoring screens use. Every screen should read its keys from one shared source.

Right now `onRefresh` imports `PreferenceKeys` from `config` and reads the keyword with `SettingKeys.getKey()`. `HistoryFragment.loadKeyword` reads `historyKey()` instead, so a refresh can look up a different stored value than the first load did. The listener also reaches into the fragment through static-looking helpers: `HistoryFragment.setKeyword(fragment, …)`, `getHistoryList(fragment)`, `getKeyword(fragment)` and `requestListOf(fragment, …)`. It is unclear what backs those. I'll point both the fragment and this listener at the shared vehicle-ID accessor under `app.constants.PreferenceKeys`, so they read the same setting the monitoring screens read. Then I'll call plain instance members: `setKeyword`, `getKeyword`, `getHistoryList` and `requestList`. That means `requestList` in the fragment stops being private. I still need to check that `keyword` and the history list expose Java-visible accessors.

The behaviour should stay the same otherwise. A null keyword sends no request. The list is cleared before `tvToMonitoring` is enabled based on `size() >= 1`, so after a refresh the button is always disabled. I'll leave that ordering as it is. A test should check that a refresh with a stored vehicle ID requests with exactly that value. It should also check that a missing value clears the list and disables the button without sending a request.